Every Robolectric app-level test class repeats the same scaffolding: the runner annotation, a companion object that starts the stub backend once per class and stops it afterwards, and per-test hooks that start the app against that backend and stop it again. MainPagePopupsTest, MineFragmentTest, SplashActivityTest, the room tests, DailyTaskTest and others each carry their own copy. That is noise, and it invites drift when one copy changes. The tests should share a single lifecycle and keep only what the test is actually about.

Right now MainPagePopupsTest carries all of its setup itself. It is annotated with RobolectricTestRunner. A companion object holds a lateinit BackendServer, which @BeforeClass fills from AppUnderTest.startBackend() and @AfterClass hands to AppUnderTest.stopBackend. @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). The other test classes repeat this almost word for word. The only differences are the order of the members and whether tearDown and stopBackend have expression bodies. That sameness is what makes a shared base worthwhile.

I plan to pull this into one open base class in lib_common, next to AppUnderTest, and call it AppTest. Each test then extends it and loses its runner annotation, its hooks and its imports for JUnit lifecycle and BackendServer. The base has to expose `backend` under that same name, because the test bodies use it directly, for example backend.member(...) and backend.users(). Class-level hooks in Kotlin need a static holder, so the base probably keeps the backend in its own companion and offers it through a protected accessor. JUnit runs @BeforeClass and @AfterClass on a superclass once for each subclass, so each test class still gets its own backend start and stop, the same as today. The runner annotation can live on the base, since JUnit resolves @RunWith through inheritance.

Some test classes keep a companion object for their own constants, such as RoomUserCardTest's LIVE_ID, and those members stay where they are. MainPagePopupsTest's companion held only the backend lifecycle, so it goes away completely. The existing tests are what confirm the change: they should behave the same as before, with the app started fresh for every test and the backend shared across the tests of one class.